In the Russian exam screen, when an interstitial ad is loaded but fails to show, the user stays stuck on the screen. That happens because moving on to the exam start only happens after the ad is closed. If the ad cannot be displayed, the app should go straight on to the exam.

Right now, when mInterstitialAd is non-null, examen_rus calls show() and attaches a FullScreenContentCallback. That callback overrides only onAdDismissedFullScreenContent, and per the existing comment the navigation to start_exam happens only inside it. If the ad SDK reports a failure to show, the dismissal callback is probably never invoked. The user is then left on this screen with nothing happening. The missing piece is handling onAdFailedToShowFullScreenContent, which needs the AdError import.

I'd rather not copy the navigation code into a second override. Instead, the failure override calls onAdDismissedFullScreenContent() directly, so both paths share exactly the same cleanup and navigation and can't drift apart. The comment should say that navigation also happens at once on a failure to show. The null-ad branch is separate and is probably handled elsewhere. A test should simulate a failed show and check that start_exam opens, and check that a normal dismissal still navigates exactly once.